The activities cast the result of findViewById to Button, TextView, ImageView and similar types at every call. Current support libraries make findViewById generic, so these casts are redundant and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In this activity the confirmation dialog looks up its yes and no buttons with dlgView.findViewById and casts each result to Button before attaching a click listener. Because findViewById now returns a generic type inferred from the assignment target, the Button cast adds nothing, and the IDE flags it as a redundant cast. The same pattern appears across the other activities: the dialog buttons and the onCreate lookups for the title, progress views and images. So I am cleaning them all up together, not just this file.

The simplest fix is to drop the cast and keep the declared local type Button, so inference picks it. In one activity the result is only used to call setOnClickListener, and there the cast is unnecessary, because View already has that method. That leaves the Button import unused there, and it needs to go. Nothing changes at runtime, since inference yields the same cast the code had before. A compile plus a quick check that the dialog buttons still respond is enough.